Returning to the dashboard from settings with the back arrow leaves an extra copy of the dashboard on the navigation history. Back then goes to another dashboard or the settings screen instead of leaving the app. Back from this dashboard should close it, as it does from the one the launcher opens.

Right now the dashboard-reload method in DashboardActivity builds a bundle carrying switchedAccount and calls navigate to R.id.dashboardFragment on the flContentDashboard controller with no options. That pushes a fresh dashboard on top of whatever is already in the back stack, probably the original dashboard and perhaps the settings destination. So back after returning home walks through stale screens. I want the new dashboard to replace that history. To do that I pass NavOptions with setPopUpTo(R.id.dashboardFragment, true). This pops back to the existing dashboard inclusively and then places the new one. I prefer this to calling popBackStack by hand before navigating, because it keeps the bundle and the replacement in a single navigate call.

One case still needs a look: whether a dashboard destination is on the stack at all when this runs. If the popUpTo target is missing, the pop probably does nothing and the navigation just adds on top. The settings test should go beyond checking that the bar selects home. It should also press back on the dashboard and wait until the activity is finishing, which pins down that back leaves from this dashboard.